The live view test only checks that opening the camera's card starts one live stream. It never covers what happens when playback fails, and in the test environment no first frame ever arrives. The job test should also cover that the failure view appears after the wait and that tapping it ("tap to retry") hides it again, so the retry path is protected from regressions.

Right now theLiveViewPlaysTheCamerasLiveStream calls open(), ignores the screen it returns, and asserts only that EngineState.liveStreams(CAMERA) is 1. Job 18's retry-on-failure behaviour is untested. Under Robolectric no first H.264 frame is ever drawn, because GL does the drawing, so whatever timeout the activity uses to declare the connection failed should eventually fire. I need to keep the LiveVideoActivity that open() returns and advance the main looper with shadowOf(Looper.getMainLooper()).idleFor. I'm using 16 seconds and expect that to be past the activity's failure timeout, but I still need to check the real timeout value in the activity. After that, connect_fail_view should be VISIBLE. A performClick on it should set it to GONE.

I'm keeping this inside the existing test rather than adding a separate one, since it's the same job and starts from the same opened screen. The stream-count assertion stays first, so the original check still holds before any time passes. This needs imports for Looper and TimeUnit, and the class doc should mention the retry. The test pins down two things: the failure view appears when no frame arrives, and tapping it hides it. I'm deliberately not asserting a second stream start after the retry, because I haven't confirmed how the activity restarts playback, so that part still needs a look.